Today, moving an SwGenericAxisParamType under a different SwAxisType owner, or detaching it from its owner, goes through without any permission check. Other model elements already refuse owner changes the caller is not entitled to make. This setter should behave the same way and reject an unpermitted owner change. Otherwise the access rules can be bypassed by reparenting elements through this relation.

The owner setter in MSwGenericAxisParamTypeImpl compares the current owner with the requested one, using identity. An owner held under a different parent role counts as null for that comparison. If the two differ, the setter removes this object from the old owner's getSwGenericAxisParamType793620513() list, or leaves whatever other role it is in, and then attaches it to the new owner. No write-access check happens anywhere in that path. Elsewhere in the model, owner setters such as MSdgTailoringImpl, MCodeImpl and MConnectorPrototypeImpl are getting a hasWriteAccess check on the relation name plus the new owner, and they throw GUnauthorizedModelAccessException when it fails.

I'll follow the same pattern. The check goes inside the "owner differs" branch, so setting the same owner stays a no-op and never raises. It also comes before any detach, so a rejected call leaves both ends of the relation untouched. The relation key is "swAxisType_swGenericAxisParamType_Owner". The new owner may be null, meaning a detach, and it still gets checked. The second owner-setting path in this class needs the identical check too, along with the exception import.

Tests should cover three things. When access is denied, the exception fires and both owner and collection are unchanged. When access is granted, the move succeeds. Setting the same owner again passes even without access.